The window stack code carries flags that look meaningful but never change: a window can supposedly be transparent, hide the one below as GONE, or bring its own transition, and the window manager can supposedly be "busy" and block the back key. No code path sets any of these, so readers chase behaviour that never happens. The code should say plainly what it does, with no change in behaviour.

In BaseWindow, the transparent, hidePrevious and transition fields are private, and nothing in the class assigns them. So isTransparent and shouldHidePrevious always return false and getTransition always returns null. inTransition is written by setInTransition but never read. WindowManager's busy flag is likewise private and never set, so isBusy is always false, and isBackBlocked in AbstractController always answers false. The branches in WindowStack that test transparency and hide-previous therefore always take the same path: the covered window or the root goes INVISIBLE, never GONE. I want to fold those constants in and drop the dead state.

I keep the public accessors so callers such as WindowStackController still compile. They return constants and carry comments saying so. WindowStack stops asking them, so I still need to check that no subclass overrides isTransparent or shouldHidePrevious and expects to be obeyed. isBusy goes, isBackBlocked returns false, and MainController's back-key path drops the blocked check. A test should pin that a push leaves the covered window INVISIBLE and notified STATE_HIDDEN. It should also pin that replacing the root under a deeper stack hides it, and that an unhandled back key still yields false.